Tapping a group header row in the balance list, whether or not selection mode is on, should fold or unfold that group, as it does today. The click handler calls the fragment's folding helper by its old name, `toggleFolded`, but that helper is being renamed to say that it folds a whole group. Every caller needs to use the new name so the project keeps building and the behaviour stays the same.

In this click handler, a type 1 row passes its `startDate` to a static folding helper on `BalanceFragment` in two places. In selection mode, the call is followed by `actionMode.invalidate()`. Outside selection mode, it is followed by `rebuildVisibleList()` and `refreshViews()`. The helper's old name says nothing about what it folds, which is why it is probably getting the more specific name `toggleGroupFolded`. Once it is renamed, these two call sites stop resolving. I could keep a forwarding method under the old name in `BalanceFragment`, but then the same action would have two names and the unclear one would stay. Pointing both calls at the new name is cleaner.

I am changing only the method name. The casts, the `startDate` argument and what runs after each call all stay the same. The type 2 branches, which set the main flag or open a menu or the data screen, are not touched. I still need to search the project for any other caller of the old name, because anything left would break the build.

A test should check that tapping a type 1 row folds and then unfolds its group in both modes. In selection mode the action mode should be invalidated; outside it, the visible list should be rebuilt. A type 2 row should behave exactly as it does now.